Saving a base64 data-URI download pulls in `org.webrtc.g` only for what runs on the UI thread after the file is written. What those calls do is unclear, and the dependency stands in the way of building. The download should still save through both paths, with nothing run afterwards.

Right now `saveBase64Download` has two paths. The insert path writes the bytes, closes the stream, logs the uri and posts `g(finalExtension, uri, activity, 4)` to `runOnUiThread`. It then returns from `withContext`, even when insert gave no uri. The direct-write path runs the media scanner and then posts `g(finalExtension, activity, file, 5)`. The trailing integer seems to pick a behaviour inside `g`, but what kinds 4 and 5 do is unclear, so I can't rebuild them with confidence.

I'd rather post an empty block than guess at a toast or an open-file intent. Guessing would invent behaviour. I'll keep the `runOnUiThread` calls with a comment, so the place where the post-save step belongs stays obvious. I'll drop the import. The early return and the log lines stay as they are. Similar merged callbacks in other places probably need the same treatment, but that needs a separate look. A test should check that a data URI ends up written on both paths, that no exception comes out of the UI post, and that the insert path still returns before the direct write.